The module types describing a renderer's view and a request's owner are named `RendererModule` and `RequestOwner`. Those names say little about what the types hold: a view spec with a view, and an ad spec with configuration. Every caller, test and example should use clearer names.

`AdsSdk` builds the interstitial registry and passes `RenderRegistry` a module that carries a `ViewSpec`, an Android `View` made from the app context, a `ViewEventSink` and an `AdHost`. That module type is `RendererModule`. The companion type `RequestOwner` holds an `AdSpec`, an `AdConfiguration` and a unit string. Between them they appear in `newRenderer` and `newLoader` on `AdComponent` and `RendererComponent`, in the constructor and `initServices` of `RenderRegistry`, in `StartExample` and in `RendererComponentTest`. I want to rename them to `AdViewModule` and `AdSpecModule`. I'm keeping the `rendererModule` parameter names, so the change stays at the type level.

In this file only the constructor name changes. The arguments stay the same, so behaviour does not change. `AdViewModule` needs the same four-argument constructor that `RendererModule` had. Any other references, probably in code built from these components, still need a look. The existing tests should pass unchanged under the new names, including the one that expects a `NullPointerException` when the ad spec is null.